The weight-recording test in VitalJobsTest checks the record screen's date by comparing the tv_date label to a hard-coded Japanese format ("年/月/日"). It also expects the saved record's date string to equal today's ISO date. Both checks tie the test to one display format and to a storage detail. It should still confirm that the screen opens on today and that the recorded weight value is saved, without depending on how the date is rendered or stored.

Right now aRecordedWeightShowsInTheTrendAndTheGraph builds a string such as "2024年5月3日" from LocalDate.now(), waits until tv_date shows exactly that text, and asserts on it. At the end it pairs the stored "date" with LocalDate.now().toString() alongside the value "65.5". So any change to the label's locale or format breaks the test, and so does any change to the format of the stored date. Neither change is about the behaviour the test cares about. It may also break near midnight, when today moves on partway through the run.

What I actually want to check is the date the screen starts on. I can read it from the picker that tapping tv_date opens. I'll tap the label, get the dialog with ShadowDialog.getLatestDialog(), dismiss it so it doesn't get in the way of record(), and find the DatePicker by R.id.dialog_datepicker. That id probably exists in the dialog layout, but I still need to check. DatePicker months start at 0, so I build a LocalDate from picker.month + 1 and compare it to LocalDate.now(). That needs the DatePicker and ShadowDialog imports. The final check shrinks to the stored value being "65.5" for the single type "1" row. The isFinishing wait and the teardown stay as they are.